The scan-finished task reaches the scan screen's views through letter-named fields (b, e, f) and casts each one to RippleBackground or TextView. Mapping a letter to a view is guesswork, and a wrong cast only fails at runtime. The task should use the binding's named views with their real types.

Today ScanDoneTask, after ScanStorageTask returns, casts activity.binding.b to RippleBackground to stop the ripple. It casts f to TextView to write the "we found … can be" sentence and casts e to TextView to make it visible. Those letters only work because ActivityScanBinding extends a shared binding base class, n3_2, and passes its views positionally. The class comment and the order of the arguments passed to n3_2 are the only record of which letter is which view. I am dropping that base class so the binding exposes only its own typed fields: eRipple, tvFound, tvOpen and the others, now marked @JvmField. Once that happens the letter fields no longer exist, and this task has to switch to eRipple, tvFound and tvOpen.

The TextView and RippleBackground imports then go unused. Behaviour must stay the same: stop the ripple, remove stopRunnable, set the same concatenated text, and show tvOpen. Other users of the letter fields, such as RestoreCompleteTask, RecoveryActivity and DisplayActivity, are moving to named bindings too. Anything else still calling the scan binding's letter fields needs a look. A test should check that after a scan, the ripple stops, tvFound has the found count text, and tvOpen is visible.